The log tab and the test-reports tab in the main window share component fields. Building the log tab last overwrites the reports tab's refresh and clear buttons with the log tab's own "Refresh" and "Purge log" buttons, so any code that later uses those fields acts on the wrong tab. The log's text area also carries a reports-style name that hides what it holds. Separately, the save-settings button calls a handler named for loading. Each tab should own its components, and handler names should match their buttons, so the window behaves predictably and is easier to maintain.

Right now createLogPanel assigns a new JTextArea to reportListingTextArea. It then assigns new buttons to reportListRefreshButton and clearReportsButton and wires them to reload or purge the log file. The comment in that method admits that reportListRefreshButton is also set in createTestReportsPanel, and that because the log tab is built last, the field ends up pointing at the log tab's button. Probably the same is true of clearReportsButton, which is a field named for the reports tab. After construction, those fields no longer refer to anything on the reports tab. Any later code that enables, disables or reads them touches the log tab instead.

The cause is field reuse, not the logic of the panels. The fix is for the log tab to have its own fields: logTextArea for the text area, and logRefreshButton and purgeLogButton for its two buttons. The reports tab then keeps sole ownership of reportListRefreshButton and clearReportsButton. I considered making the log components locals inside createLogPanel, since the action listeners are anonymous classes that could capture them. Declaring them as fields next to the other component fields matches how the rest of the class holds its widgets. It also leaves them reachable if other code needs them later, so I go with fields.

Renaming reportListingTextArea to logTextArea also covers the listeners. The refresh listener and the purge listener both call setText(getLogFileContent()) on it. The purge listener reloads after its try/catch, so the area still reloads if deleting or truncating the file throws. I need to let the compiler confirm that reportListingTextArea has no other users. If createTestReportsPanel or anything else reads it, that code was reading the log area by accident and needs a separate look. The component names given through setName, "logTextPane", "reportListRefreshButton" and "purgeLogButton", stay as they are for now. Anything that looks components up by name should still be checked, because the log refresh button still uses a reports-style name.

The second problem is small but misleading. The saveSettingsButton listener calls loadSettingsButtonActionPerformed. That method's comment says it is called from the save settings button, and its body only prints a placeholder line. I rename it to saveSettingsButtonActionPerformed and update the one call site. Its behaviour stays the same, including the frame the listener opens afterward. Any real load-settings button should get its own handler under the freed name rather than share this one.

The button row and scroll pane in the log panel now take the new fields. purgeLogButton is added first and logRefreshButton second, the same order as before. The layout of the log tab does not change. Nothing outside this class should need edits, since all the affected fields are private.

A test should build the window and check that reportListRefreshButton and clearReportsButton are the components placed in the reports panel, not in the log panel. It should also check that the log tab's refresh reloads the log file into logTextArea, and that purge leaves the text area showing the emptied file. A check that the save-settings button reaches the save handler would guard against the naming mix-up coming back.